The home screen cannot load its own data. Its tabs, hot search words, sign-in and unread-message state, float ad and the pick goods list all need fetching from the server. Without them the home page and its pick tab stay empty and cannot refresh.

Today the Retrofit service interface exposes the share endpoints: share settings, share history, share statistics and saving the share picture. Each is a form-encoded POST to "api" that returns a BaseResult wrapper. It has nothing for the home page. The home presenter needs a call that returns the index data: hot words, tabs, signed, unread and float ad. The pick presenter needs one that returns a page of goods and the total count. Both are meant to map over BaseResult::getData.

I'll add two methods that follow the existing pattern exactly: @FormUrlEncoded, @POST("api") and a @FieldMap of params. The route goes in the "r" param, so a new path isn't needed. One returns the home index bean and the other returns the pick goods bean, and both beans are imported from the home package. Keeping the shared endpoint means ParamsUtil.buildParams signs both calls the same way as the share calls. A test should check that a sample response deserializes into both beans, including the tab url being empty for the pick page.